The interstitial loader and its sibling ad callbacks pass around the ad load request as an unclear type named `g_2`. This makes the request's role hard to read or trace. It also clashes with an unrelated `g_2` interface elsewhere. The request should carry a descriptive type name everywhere it is built, passed and stored, with no change in behaviour.

Right now `InterstitialLoader` keeps its request in a field `adRequest` typed as `a5.g_2`, and takes it as a constructor argument. `BaseAdActivity` builds that request from an `a5.f_2` builder and pokes a timeout through `((b2_2) builder.b).j`. `BannerListener` takes the same type and casts `request` back to it in its fallback modes. Because the type name tells nothing, and `ia.g_2` exists as a different interface, the request is easy to misread.

I am renaming the request type to `BannerRequest` and its builder to `BannerRequestBuilder` in the `ads` package. Every holder moves together: this loader's field and constructor, `BannerListener`'s constructor and casts, and the builders in `BaseAdActivity`. The imports change in all of them. A subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. The loader's logic stays as it is; only the declared types change. Any other caller that still imports `a5.g_2` needs a look. A compile of the project plus a check that the high-tier interstitial still loads and falls back should be enough to pin it down.